Dialog results in the login flow are passed around as bare numbers, such as 4 for "back" and 5 for "password reset succeeded". Sender and receiver have to agree on these magic values by convention, which makes the flow hard to read and easy to break. The back and reset-success results should use shared named values instead.

Right now ResetPasswordDialog reports a back tap by calling onItemClick with 4, and a successful reset with 5. RegisterDialog and LoginDialog also send 4 for their back buttons. XMLoginActivity compares tag against those same literals to decide what happens next: going back to quick login or account login, or calling dialogAccountLogin.initData() after a reset. Nothing ties the senders to the receiver except the numbers themselves. The trouble shows in the fact that 5 already means something else in LoginDialog, where it is the forget-password tap.

FloatAccountDialog is the place for the named tags, so I will use FloatAccountDialog.TAG_BACK_CLICK and TAG_RESET_PASSWORD_SUCCESS on both sides: in all three dialogs and in the activity's handlers, which needs a new import. I need to confirm that these constants hold 4 and 5. Otherwise the behaviour changes without anyone noticing. A test should check that a back tap and a successful reset still take the user to the same next dialog, and that the login data is still refreshed after a reset.